In WallpaperTest, the test that checks the wallpaper-changed receiver goes away on destroy asserts this with assertEquals(false, ...). It reads awkwardly, and it is inconsistent with the boolean check just above it, which uses assertTrue. The wanted outcome is a direct boolean assertion, so the test reads clearly and any failure message is clear.

The test registers the controller and confirms with assertTrue that the application has a receiver for an ACTION_WALLPAPER_CHANGED intent. After controller.destroy() it checks the opposite by comparing against a literal false with assertEquals. That works, but it boxes the boolean and reads as a value comparison rather than a condition. It also breaks the symmetry with the assertTrue just above it. The natural fix is assertFalse on the same shadowOf(app).hasReceiverForIntent(changed) call.

The only other change needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports. The assertEquals import probably stays because other tests in the file likely still use it, but I should confirm that before leaving it. The test's meaning stays exactly the same: the receiver must be present before destroy and absent after. Nothing new needs pinning down.